The missed-call flow ignores the reply option the user picks in settings. It always behaves as if custom reply were chosen. It should honour the saved choice (none, canned or custom), so that changing that setting actually changes what happens after a missed call.

Right now onCreate in MissedCallFlowActivity fetches the default SharedPreferences and throws the result away. It then sets mReplyOptions to 2, which is custom. Whatever the settings screen stores under prefkey_reply_option never reaches this flow. The SMS flow (ReadSmsFlowActivity2) has the same hard-coded 2 and needs the same fix. So does the settings picker, which should start from the saved values rather than hard-coded ones. The service should read the read-text and announce-callers switches from preferences too.

I'll read the int from the default preferences using the prefkey_reply_option string resource, so the key matches what the settings screen writes. The fallback is ConfigHardCodedConstants.HARDCODED_REPLY_OPTION rather than a literal 2, so the default lives in one place. That keeps the no-saved-value case behaving as custom, on the assumption that the constant is 2, which I should confirm. A test should check that a stored 0 or 1 sets mReplyOptions to that value, and that an empty store falls back to the constant.